The team conversation list crashes when it shows a team whose group has no messages yet, which is the normal state of a newly created team. Such a team should appear in the list like any other, so that creating a team does not break the screen.

In bindViewHolder, TeamConversationAdapter asks the IM client for the single latest message of each group conversation and calls get(0) on the result without checking it. A new team's group has no history, so the returned list is probably empty, and get(0) throws. It may also come back null. Either way binding that row fails, and the list goes down with it. The list itself is not the problem. What breaks is the assumption that every group already has at least one message.

I will keep the same getLatestMessages call, hold its result, and treat a null or empty list as "no message", leaving message null. I prefer this to wrapping the call in a try/catch because it states the real case directly. Any code that later reads message has to cope with null, and that still needs a look. A test should bind a conversation whose group has no messages and confirm the row binds without an exception.